On the team detail screen, tapping the left or right profile image when that user has no profile image, or when team details have not loaded yet, can crash the app. Tapping an image that is missing should do nothing. Tapping one that exists should still open the full-screen viewer for the correct user.

In the click handler, the left_img and right_img branches choose the primary or secondary user based on isMePrimaryUser, so the current user's own side is mirrored. Each branch then calls startActivity with the result of a safe-call chain ending in let { ViewImageActivity.newIntent(this, it) }. If teamDetails, the user detail, or profileImage is null, the chain yields null, and startActivity is handed a null Intent. That probably throws at runtime, which is the crash.

The fix is to move startActivity inside the let block. Then the activity starts only when a non-null profileImage exists, and a null anywhere in the chain becomes a silent no-op. I could instead add an explicit null check or an early return, but putting the call inside let keeps each branch to one line and keeps the mirroring logic unchanged. An empty-string profileImage still gets through, as it does now. A test should tap both images with a null image and confirm nothing launches. It should also check, for both values of isMePrimaryUser, that the correct user's image opens.